In ProSpecialityFragment, loadItems declares its list of speciality items with the fully qualified AllergyItem type name inline. The wanted outcome is a normal import and a short type name, so the fragment reads like the rest of the codebase. Behaviour stays unchanged.

loadItems builds a new list typed with the fully qualified fr.lanrero.lanrero.adapters2.items.AllergyItem on every call. It then fills the list from the specialities map that UserSessionManager returns, in that map's iteration order. The long name is noise. I find no conflicting simple name among the fragment's imports that would require qualification: it imports AllergyAdapter from the parent adapters2 package and SpecialityItem from the older adapters.items package, and neither is named AllergyItem. So I can add an import for AllergyItem and use the short name.

This is the same cleanup I am doing in EmergencyFragment and PatientHealthFragment, where inline qualified names are replaced by imports. Nothing about ordering or the empty-map case changes. The only thing to check is that the project still compiles with no ambiguous-import error. The existing behaviour is the test: loadItems should still produce one item per speciality, and an empty list for an empty map.